The discover home screen test only checks that the grid's adapter reports three items, so it passes even when the grid never lays out or its rows end up hidden behind or above the banner area. The test should prove the first grid row is actually visible on screen, below the carousel indicator and within the window.

Right now launcherShowsTheHomeScreenFromTheServerAndCachesIt starts DiscoverActivity and asserts grid(home).getAdapter().getItemCount() is 3. That is a data check, not a layout check. A grid with zero height, or one laid out underneath the ViewPager and CircleIndicator, would pass. I need the test to confirm what a user actually sees.

Before the item count assertion I keep a local reference to the RecyclerView, and after it I idle briefly with idleFor(100) so layout can run. Then I assert the grid's height is above zero. I take the view holder at adapter position 0 and require getGlobalVisibleRect on its itemView to return true, which also gives me its rect. I read the indicator's global rect too. The check is that the row's top is at or below the indicator's bottom, and its bottom is within the decor view's height. The holder could be null if layout hasn't happened, and that failure would surface at this assertion, which is acceptable. The banner and cache assertions that follow stay as they are.